The data-layer DAO classes have names that say nothing about what they hold. Some read like unrelated services, such as a "report service" or a "query context", and others are just numbered. Anyone reading the repository or the task dispatcher has to trace the initializer to learn that one class serves categories, others serve live, VOD and series listings, and others serve per-item live, VOD and series state. Each DAO should be named for its content kind, in every place it is referenced, with no change in behaviour. Clearer names make wrong casts and wrong table writes easier to spot.

Today DataRepository works with seven DAO classes: PageDao, CategoryApi, ReportService, QueryContext, DaoFour, DaoFive and DaoSix. Each one comes out of a lazy delegate and is cast at the point of use. DaoInitializer builds them from the app database by kind. Kind 1 gives PageDao, 2 gives CategoryApi, 3 gives ReportService, 4 gives QueryContext, 5 gives DaoFour, 6 gives DaoFive, and the default gives DaoSix. The repository switches on the ordinal of a playback kind. Case 0 goes to CategoryApi and DaoFour, case 1 goes to ReportService and DaoFive, and case 2 goes to QueryContext and DaoSix. insertRecord builds a SeriesItemState and hands it to DaoSix. insertHistory builds a VodItemState and hands it to DaoFive. The test calls getCategories on PageDao.

Put together, the roles are clear. PageDao holds categories. CategoryApi, ReportService and QueryContext hold live, VOD and series items. DaoFour, DaoFive and DaoSix hold live, VOD and series item state. The current names hide all of this, and some actively mislead: "CategoryApi" is not the category DAO at all. So I am renaming the classes to CategoryDao, LiveDao, VodDao, SeriesDao, LiveStateDao, VodStateDao and SeriesStateDao, following the mapping above.

The scope is types only. I could also rename the getters and lazy fields, such as getPageDao, getDao2, getDao3 and dao4Lazy$delegate, because getPageDao returning the live DAO is just as confusing. But those names are called from LoadListSuspend, EpisodeLoader, the test, and probably other places. Renaming them widens the change and makes any mistake harder to review. I am keeping the change to class names so it is purely mechanical, and I will leave member renames for a follow-up. Fields on the DAOs stay as they are as well. VodDao keeps its `database` field while the others expose `context`. That difference is awkward, but this is not the change to tidy it.

The main risk is that a cast and the class the initializer builds stop matching. The casts on the lazy values are unchecked until runtime, so a mismatch would only show up as a ClassCastException. The kind numbers in DaoInitializer must therefore keep producing the same underlying class for each delegate. I will rename each class everywhere at once rather than shuffling which class a kind produces.

TaskDispatcher also needs its casts updated. Its numbered cases cast primaryArg to a specific DAO. Case 5 is used by insertRecord and case 7 by insertHistory, so those cases must keep agreeing with the repository. TaskDispatcher, LoadListSuspend, EpisodeLoader and DataRepositoryTest all need their imports and local declarations renamed. Anything else under app.data that references these classes, including the DAO source files themselves, RecordListQuery, LookupTask and similar, still needs a search, since a rename like this breaks the build anywhere I miss.

The existing tests should pin the behaviour, not the names. Inserting categories through the category DAO should still give a count of two in the categories table. insertRecord should still land the favourite in series_state at the right position, and insertHistory should still produce one vod_state row. Writing live state through dispatcher case 3 should still work. A useful extra check is that each lazy delegate produces an instance of the class its callers cast it to, which catches any initializer mismatch directly.